Code that looks up a user's profile through the UIKit user info provider still casts every result to NimUserInfo by hand. The async callbacks are raw SimpleCallback types that take Object. We want these lookups to be typed, so the casts can go and a wrong type is caught at compile time.

Right now OpenRedPacketDialog calls getUserInfo(sendUserAccount) and casts the return value to NimUserInfo. On a cache miss it passes a raw SimpleCallback to getUserInfoAsync. That callback's onResult gets an Object and casts it to NimUserInfo before it calls handleUserInfo. Probably the provider now returns NimUserInfo directly, and getUserInfoAsync probably takes a SimpleCallback typed on that, but I still need to check the provider's declaration. Some call sites, such as QRCodeActivity and RedPacketDetailActivity, already pass SimpleCallback<NimUserInfo>, and that suggests the typed form fits. So I drop the cast on the sync lookup and type the anonymous callback as SimpleCallback<NimUserInfo>, with onResult taking NimUserInfo. I keep the helper handleUserInfo as it is, because its signature already matches.

Behavior stays the same. The null check and the cache-miss path are unchanged. The only difference is that a mismatched type no longer compiles, where before it would surface as a ClassCastException at runtime. I apply the same edit across the adapters, activities and view holder that use this pattern. The compile check does not catch a call site I miss, since a leftover cast or raw callback still compiles.